The QQ music search task is a class called MusicQqActivity$3, a dollar-sign name that is hard to read, search for and reference. The goal is a descriptive name used consistently by every file that refers to it, with no change in behavior. That makes the QQ search flow easier to follow and maintain.

Today MusicQqAdapter.onMoreClick pulls the listener's ClickHolder, casts holder.source to MusicQqActivity$3 and reaches the activity through this$0 to show the loading dialog. QqSearchCallback stores a MusicQqActivity$3 owner, and MultiActionHandler casts its first argument to the same type before calling MusicQqActivity.playSong. The name says nothing about the class's role, and those casts make the coupling hard to trace. I'm renaming it to MusicQqSearchTask, which matches the existing MusicKgSearchTask on the Kugou side. The sibling MusicQqActivity$1 gets the same treatment as MusicQqSongTask in ActivityClickListener, MusicCompletionListener and MusicPreparedListener.

This is a pure rename. The this$0 field, the cast points and all logic stay as they are. Restructuring the casts would be a separate and riskier change. In this file only the import and the cast in onMoreClick change. I keep the local variable name anonymousClass3 to hold the change to the type. I still need to check that the class declaration itself is renamed and that nothing else, such as reflection or string references, uses the old name. A build plus a quick check that the more-click and play paths still reach the activity should be enough to confirm it.